The database helper classes build their CREATE TABLE statements in local variables that are all named `studentSql`, a leftover that has nothing to do with what they create: the Message and MessageDetail tables here, and UserInfo and WifiConnInfo in the sibling helpers. Readers have to check the SQL text to know which table a block sets up. The variables should be named for their tables. Behaviour must not change.

In `onCreate`, this helper runs two try blocks, and each one declares its own local `studentSql` and passes it to `db.execSQL`. Since the declarations sit in separate try scopes the duplicate name compiles fine, but it says nothing useful, and when both blocks are read together the SQL and `showMsg` text are the only things telling them apart. I'll rename them `messageSql` and `messageDetailSql` so each name matches its table. `UserDBHelper` and `WifiInfoDBHelper` get the same treatment (`userInfoSql`, `wifiConnInfoSql`) so that the helpers stay consistent.

This is a pure rename. I'm not touching the SQL strings, the try/catch layout or the log messages. That includes leaving MessageDetail's statement without IF NOT EXISTS, which isn't in scope here. Each name is a local scoped to a single try block, so the declaration and the `execSQL` call directly after it are the only places to update, and nothing outside the method refers to them. For a check, the created schema should come out identical before and after: both tables exist on a fresh database, and the columns and success messages are unchanged. A compile plus any existing onCreate test should be enough.